In TitleRightTemplateText, the gravity field and the constructor parameter are misspelled as "gravite". This makes the class harder to read and search. Other classes have similar unclear names. The spelling should be fixed to "gravity" so the code says what it means. Behaviour must not change, and callers must keep passing the same arguments.

TitleRightTemplateText stores its layout gravity in a private field, mGravite. The two-argument-plus-listener constructor sets it to Gravity.CENTER. The overload that takes an int copies it from a parameter called gravite. initView then hands the field to TitleBarTemplateUtil.setRightViewParams while the container is styled, before the text view is added. The misspelling is the whole problem. Anyone searching for "gravity" misses the field. It also reads like a different concept.

I'll rename the field to mGravity and the parameter to gravity, and touch nothing else. The field is private, so probably nothing outside the class refers to it. Java callers bind parameters by position, so renaming the constructor parameter breaks no call site. The constructor signatures and the value passed to setRightViewParams stay the same, so there is no runtime effect. I'm doing similar clarity renames elsewhere, such as bool to cancelOnTouchOutside and b to success. A test would only need to confirm that both constructors still apply the expected gravity.